When the remote config lists a start step in onBoardNavigation, opening MainActivity from the launcher does not reliably show the onboarding start screen. Onboarding should show its first screen at program start, just as the first tab already does, so new users are not left without it.

Right now only showTabRoot defers its work with activity.window.decorView.post. It does this because the fragment container lives in MainActivity's Compose content, and that content exists only once the window is attached. Everything else goes through showFragment, which calls navigationHelper.show straight away. An onboarding step triggered from onCreate, probably through navigateOnboarding, therefore gets added at onStart while there is still no container. The tab root avoided this problem only because it had its own post.

I'll move the post into showFragment so that every screen waits for the decor view, and showTabRoot goes back to a plain body that calls clearBackStack and then showFragment. The comment moves with the post. Putting the post in one shared place is better than adding another post at each onboarding call site, because any caller that runs during onCreate would hit the same problem. The catch is that openAccount and other later callers now show their fragment one frame later, and clearBackStack in showTabRoot now runs before the posted show instead of inside it. I need to check that no caller reads the fragment back synchronously. A test should launch SplashActivity and then MainActivity with a "start" step in the config, and assert that StartScreenFragment ends up in fragment_container and that onBoardingNavigation.steps is empty.